On the profile settings screen, the About tab sometimes shows stale or empty data. It happens when the profile response comes back before the About fragment registers its listener. The call then fails, the error is only logged, and the new data is lost. The About data should reach the fragment whether it registers before or after the response arrives.

Today the success branch of the profile response handler calls mAboutDataListener.onDataReceived(dataObject) before it assigns jsonObject. If no listener is set yet, that call throws, the catch only logs it, and jsonObject keeps its previous value. So sendList returns old data and the rest of the parsing (profileData, Sfname, and so on) is skipped. The doc comment on setAboutDataListener even records this ordering requirement. I want to remove the requirement rather than enforce it.

First I assign jsonObject before notifying, and I null-check mAboutDataListener so a missing listener no longer aborts the parse. Second, setAboutDataListener replays cached data when jsonObject is non-empty. I post that replay through viewPager instead of calling it directly, because a fragment probably registers in onAttach or onCreate, before its views exist. The check on jsonObject.length() > 0 stops an empty initial object from being sent. A test should cover both cases: a listener registered before the response and one registered after. Each should receive the data exactly once.